The TextView factory in compose.util refers to its base class, interface and null check by short, unclear names (q_2, l_2, p_2.f, j). It should refer to them by the standard Kotlin function-type and intrinsics names instead. That way readers can tell it is a one-argument function that builds a fresh TextView, and it matches the sibling factories.

Today TextViewFactory extends q_2 and implements l_2. Its typed invoke(Context) calls p_2.f(it, "it") and returns a new TextView. A bridge method j(Object) casts its argument and forwards to invoke. From that shape, q_2 is probably the lambda base class, l_2 the single-argument function interface, p_2.f the non-null parameter check, and j the erased invoke. Nobody can tell this without tracing the imports.

I'll switch to Lambda, Function1 and Intrinsics.checkNotNullParameter, and rename the bridge to invoke(Object) with @Override. Behaviour stays the same: the same null check with the label "it", and a new TextView on every call. ComposeViewFactory, DragInteractionAdapter and ComposeViewKt get the same renaming, so the callers that pass INSTANCE, probably into AndroidView, should still compile. I still need to check that. A test should confirm that invoking through Function1 returns a distinct TextView each time and that a null Context throws.